The test host for the input method service always creates its own plain EditText. Because of that, tests cannot drive the keyboard against a text field with custom behaviour, such as one that acts on completions. The host should accept a caller-supplied field while keeping today's default.

Right now the ImeHost constructor sets the screen qualifiers, builds and attaches the service window, then always assigns editText to a new EditText(app). After that it applies the inputType and imeOptions and calls startInput(). A test that needs a subclass, for example one that overrides completion handling so it can record which completion was picked, has no way to get it into the host. The field is created inside the constructor, after app is obtained, so it can't be swapped afterward without repeating that setup.

I'm adding an overload that takes an optional EditText. The existing three-argument constructor delegates with null, so current callers see no change. When the field is null a fresh one is created. When it isn't, the supplied one is used as-is, and the input type and IME options are still applied to it before startInput(). A test should confirm that the given field is the one the service connects to, and that the default path still creates its own.